MediaCacheUtil tests a loaded cache entry's status against the bare number 2 in two places. A reader has to guess that 2 means "finished", and the check quietly breaks if the status values change. The check should name the finished state it means.

In both load paths of MediaCacheUtil, after cache.load returns a non-null entry, the code compares load.getStatus() with 2. If the status differs, it removes the entry from the cache by key and still returns the entry. The existing comment talks about "status is not 2", which explains nothing. The status values probably come from DownloadInfo, so I will compare against a named finished-state constant there. I am assuming it equals 2, but that needs checking before I rely on it. No other file changes, so the constant must already exist in DownloadInfo.

The behaviour must stay exactly the same. An entry that is not finished is evicted but returned, and a finished one stays cached. Both call sites need the same substitution, and the comment should name the state instead of the number. A test should load one finished entry and one unfinished entry. It should assert that only the unfinished one is removed and that both are returned.